The home-screen list adapters inflate their rows through an unclear helper, `f_2.f`, imported from the media3 HLS player package. UI row creation should not depend on a video-player library or on an opaque call. Rows should be created with standard Android view inflation so each adapter is clear, self-contained and easy to maintain.

`TrendingAdapter.onCreateViewHolder` currently builds its row by calling `f_2.f(parent, R.layout.digital_portada_trending_row, parent, false)`. It is unclear what that helper does beyond inflating, and its only link to this code is an import from `androidx.media3.exoplayer.hls`. I'll replace it with `LayoutInflater.from(parent.context).inflate(..., parent, false)`. Passing `parent` gives the row correct layout params, and `attachToRoot` stays false because RecyclerView attaches the view itself. Keeping the helper would leave list UI tied to the player library, so I'm not doing that. `GalleryAdapter`, `FeaturedAdapter` and `StackedNewsAdapter` need the same swap and import change.

This adapter also moves to `ArticleViewHolder2`. The type created in `onCreateViewHolder` must match the cast in `onBindViewHolder`, or binding throws a ClassCastException. I still need to check that `ArticleViewHolder2` exposes `separator` and every other view the bind code uses. A test should inflate a holder against a real parent and confirm it is not attached. It should also confirm that positions 0 and 9 render "01" and "010", as the comment states.